The menu header binding casts the id-less views at slots 1 and 8 to ConstraintLayout. In the layout they are text labels, so the binding probably fails when it is built, or cannot set their text. Those two views need to be typed as text views so the header inflates and shows its labels.

Right now MenuHeaderBindingImpl declares mboundView1 and mboundView8 as androidx ConstraintLayout and casts bindings[1] and bindings[8] to that type in the constructor. The comment there says these slots have no id and are kept privately so they can receive their text. A ConstraintLayout has no setText, and if the inflated views at those positions are really TextViews, the cast probably throws ClassCastException when the binding is built. The root, mboundView0, really is a ConstraintLayout, so I leave it alone.

The fix is narrow. I retype both fields as android.widget.TextView and change the two casts to match, keeping setTag(null) the same. I should still check that the executeBindings part of this class sets text on these fields, and that the layout XML really has TextViews at slots 1 and 8, because the field types have to follow the layout. A good test inflates the menu header, confirms the binding builds without a cast error, and checks that both labels show the bound text.